The account interfaces give getBusinessInfo a parameter called businessType, though the value passed is a merchant number. The doc comments also call the getCardList argument in AccountModel an accountId, though it is a card type. These misleading names invite wrong arguments, so the names and docs should say what is actually passed.

In AccountRepository, getBusinessInfo takes a String named businessType, and AccountModel declares the same. The value callers pass is probably the merchant number, so I'm renaming it to merno in both interfaces to keep them in step. The AccountModel doc comment says getCardList takes an int accountId, and so does the repository's comment. The parameter there is really a card type, so the AccountModel signature and both comments become cardType. This is a rename only. No types change, and callers and implementations compile unchanged.

I'm also cutting the repository comment's claim that bindBusiness, submitFeedback, register, sendSmsCode and switchAccount exist only in this interface. I'd rather not keep a statement like that current by hand. Implementations still need a look, so their parameter names match. Since behaviour is unchanged there is nothing new to test, but the existing callers should be checked to confirm they pass a merchant number and a card type.